The transaction row view holder still builds against the old helper packages (colors, constraints, uikit) and the static ViewExtensions object, which the rest of the UI code is leaving behind. It also implements the row contract through explicit getContext()/getRoot() methods, and these no longer fit the property-based Splitties Ui contract. I want this class to use the shared app.util and app.views helpers so it compiles with the rest of the migrated screens. The row must still show the same views with the same background colour.

Today TransactionViewHolder takes a private context. It keeps a private root, builds a ConstraintLayout in init, and sets that layout's background with ViewExtensions.resolveColor(this, R.color.colorBackground). It satisfies BannerUi from uikit through two plain functions, getContext() and getRoot(). The new BannerUi in app.views is a Kotlin interface extending the Splitties Ui. It declares context as a property and gets ctx from it by default, and Ui itself expects root as a property. Keeping those getter functions next to properties of the same name would clash. So I make the constructor parameter override val context, turn root into override val root, and drop both functions. Assigning root once in init still works for an override val.

For the colour, I switch to the View extension resolveColor from app.util, which is the same call style the invite-friends tab is moving to. I prefer that to keeping a static wrapper object. The rest of the imports simply point at the new homes: ColorResolver and matchConstraints in app.util, and BannerUi, viewFactory and wrapWithTheme in app.views. wrapWithTheme(0) still resolves to wrapCtxIfNeeded, so the themed context for theme 0 behaves as before.

Other screens that implement BannerUi or call ViewExtensions probably need the same treatment, and I still need to check them. A test should pin down that root is the built ConstraintLayout, that ctx returns the context passed in, and that the root's background colour equals colorBackground.